The expiration list screen refers to every resource by a raw integer: its layout, the view IDs for the tabs, counters, list and empty view, the title-bar colours and back icon, the divider dimensions and colour, and the refresh arrow. These numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong thing or at nothing, and nobody reading the code can tell what they mean. Every reference should go through the named resource so the screen keeps working and stays readable as resources change.

ToolExpirationListActivity wires itself up through bare integers. getLayoutId returns 2131427473. The title bar gets its back icon, background and title colour from numbers. filterButton, allTab, tposTab, eposTab, the three count TextViews, recyclerView and emptyView are all found by number. The DividerDecoration builder, the arrow image and the header and footer colours follow the same pattern. The tab switch compares viewId against 2131230866, 2131230982 and 2131231111, and selectedTabId starts at 2131230866 so that its comment about matching allTab.setSelected(true) holds.

These values are whatever aapt assigned at one point in time. They are not stable. Adding, removing or renaming any resource can shift them, and then findViewById returns null or the wrong view, or a colour comes back as some unrelated drawable. Nothing at compile time catches this. The fix is to use the generated R constants: R.layout.activity_tool_expiration_list, R.id.allBtn, R.id.expiredBtn, R.id.unTransactionBtn, R.id.rankToggleBtn, the Tv IDs, R.id.recyclerView, R.id.noDataLin, R.mipmap.ic_title_back_light, R.color.theme_blue, R.color.bar_white, R.color.divider_gray, R.color.refresh_hint_gray, R.color.refresh_bg, R.dimen.list_divider_height and list_divider_padding, and R.drawable.refresh_arrow. I could wrap the numbers in local named constants instead, but that still pins them to one build. Only R references stay correct by construction.

Each substitution has to map to exactly the resource the number stands for today, so behaviour does not move. In particular, allTab is R.id.allBtn, and selectedTabId starts with that same constant, so the "first tap on All does nothing" guard still works. The switch cases must keep their current pairings: expiredBtn goes with eposTab and machineType 2, and unTransactionBtn goes with tposTab and machineType 4. Likewise eposText is bound to unTransactionTv and tposText to expiredTv, exactly as the numbers bind them now. I am not re-deciding any of those pairings here. android.R.color.white in the footer call is already symbolic and stays. The style numbers 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are progress styles, not resource IDs, so they stay literal.

One edge case is the switch. Using R.id values as case labels only compiles while those fields are compile-time constants in this module. If the build is configured for non-final resource IDs, the switch has to become an if/else chain. BusinessActivity already uses that form for its tab comparisons. I need to check the module's build settings before relying on the switch.

The same numbers recur across sibling screens. ActiveExpirationListActivity uses the same title bar, tab, list, divider and arrow IDs. BusinessActivity has allBtn, tabFirst and tabSecond, plus the bulk-change icon and text colours. SilentMerchantListActivity has the title bar and divider. All of these should move to the same names together, so that one name means one resource everywhere. Any resource names not yet declared, such as the divider or refresh colours, would need to exist in the resource files, and that still needs a look.

For testing, a Robolectric or instrumented test should launch the activity with a copartnerName containing "(", so the title substring does not throw. It should assert that the layout inflates and that every view lookup is non-null. The test should check that allTab starts selected and that tapping it first does not trigger a refresh. It should also check that tapping expiredBtn and unTransactionBtn selects eposTab and tposTab and sets machineType to 2 and 4 respectively.